The shared state on StatusSaverActivity that drives item selection and opening in the status grids is named as if it were about ads. isBannerShown actually means "selection mode is on", adCounter holds the number of selected items, and isAdShown guards against opening the detail screen twice. Anyone reading the fragments or click listeners has to work out from comments that these are not ad fields. The names should say what they mean: whether selection is active, how many items are selected, and whether an open is in progress. Behaviour must stay exactly as it is.

In VideosFragment, the selection callbacks write to StatusSaverActivity's static fields. These are onNoneSelected, onSelectionEnded, onSomeSelected and onAllSelected. They set isBannerShown to true or false and set adCounter to 0, to the count passed in, or to getVideos().size(). onResume clears isAdShown. The item click listeners use the same fields. When adCounter is above 0, a tap toggles selection, and the listener increments or decrements the counter. When the count returns to 0 it calls onSelectionEnded. At 0, the listener resets the state and uses isAdShown as a latch so that repeated taps open only one SaveMediaActivity. None of this involves ads, and the listener comments already have to explain that adCounter really counts selected items.

I will rename the three fields at their declaration to isSelecting, selectedCount and isOpening. I could keep the old names and add more comments, or add accessor methods. Comments do not fix a misleading name at each place it is used. Accessors would mean changing every site anyway, and they would add indirection to simple statics. A plain rename keeps the semantics obviously the same.

Every use has to change together, or the build breaks. That covers this fragment, ImagesFragment, ImagesItemClickListener, VideosItemClickListener and ImageClickListener. Probably other adapters or the activity use these fields too, so I need to search the project for any remaining references, including comments that mention the old names. The values each site assigns must stay exactly the same. There is one edge case to keep: the click listeners force selectedCount to 0 in the open branch, which turns a stray negative count into "not selecting". A test should cover the tap behaviour. Selecting then deselecting the last item should call onSelectionEnded once. A tap with nothing selected should open one screen, and a second tap should not open another until the opening flag is cleared, for example by onResume.